The cloud upload code no longer builds against the current database API. The local database now exposes its DAOs through get-style accessor functions. CloudUploadManager still uses the old property-style names and an old DAO method. The entity id type also no longer matches the set of ids being uploaded. CloudUploadRequest needs to clear an id from the manager's in-flight set when a request finishes, but that set is private. I want the pending-upload flow to compile and behave as before: rows are uploaded, deleted on success, kept on failure, and never sent twice at once.

Today CloudUploadManager reads pending rows with `HealthDataBase.getInstance().watchStepListDao.findAll()`. When the read throws `SQLiteBlobTooBigException`, it cleans up oversized rows using `allPendingUploadIds`. It skips rows whose id is in `uploadingIds`, and it removes rows with `delete(cloudEntity)` after a successful upload or when the JSON can't be rebuilt. On a path-retry case it saves the row with `update(cloudEntity)`. The other callers are moving to `getWatchStepListDao()`, `getCityDao()`, `getDeviceHistoryDao()` and so on. This file is now the odd one out and will not compile against that API.

The fix is mostly mechanical: switch every DAO access here to `getWatchStepListDao()`. I will use `findAllPending()` for the blob cleanup listing. For deletion, CloudUploadRequest already removes rows through `deleteById(insertId.toInt())`. So I'll delete by `cloudEntity.id` here too, rather than keep an entity-based `delete`. That gives one delete path keyed on the row id, which is what both the success callbacks and the in-flight tracking care about. I'm keeping `update(cloudEntity)` because the retry branch really does need to persist the changed `apiPath`.

The id type needs care. `cloudEntity.id` is evidently an Int now, since `deleteById` takes the Int form. `uploadingIds` is a `CopyOnWriteArraySet<Long>` filled from the Long `insertId` returned by `insert`. Checking membership with the raw Int would not match the Long ids in the set. So I'll convert with `toLong()` in the skip check. Without that, a row already in flight from CloudUploadRequest could be posted again by checkAndUpload.

CloudUploadRequest calls `CloudUploadManager.uploadingIds.remove(insertId)` in its success, empty and failure callbacks. For that to work, the set has to be reachable from outside, so I'm dropping `private` on it. The alternative is a dedicated remove method. That would need matching edits at each call site in CloudUploadRequest, and those already reference the field directly. The `uploading` AtomicBoolean stays private. Other callers of the old accessor names elsewhere in the project still need a look, since more files are moving at the same time.

A test should check four things. First, a stored row whose id (as Long) is in `uploadingIds` is skipped. Second, a successful post deletes exactly that row by id. Third, a failed post leaves the row in place. Fourth, when the stripped-path retry happens, the updated `apiPath` is persisted. It should also cover the blob-too-big branch: rows that can't be read are dropped, and readable ones stay pending for the next call.